Sneak-using a strobe light block is meant to toggle its position in the client's debug-block set. Today that toggle only ever happens on the server side, so the client-side set never changes and the debug view does nothing. The toggle should happen on the client. Sneaking should still skip the channel menu, and the menu should still open on the server as before.

In AtomicStrobeBlock.m_6227_, everything after a PASS from the parent is wrapped in a !level.f_46443_ check. That puts the sneak branch, which edits TheatricalClient.DEBUG_BLOCKS, inside the server-only path. DEBUG_BLOCKS is probably read by client rendering, so the toggle lands in the wrong place. On the client, a sneak-use falls through without toggling anything. The same pattern shows up in the other light blocks: FanWaterJetBlock, WaterJetFogBlock, and the par64 blocks.

I'm splitting the side checks. Sneaking is tested first. Inside it, only the client (f_46443_ true) flips the position, and both sides return SUCCESS, so the server still never sends the menu to a sneaking player. The non-sneak path keeps its own !f_46443_ guard, because the ServerPlayer cast depends on it. I'm not simply dropping the side check altogether, because that would run the cast on the client and throw.

A test should check three things. First, a client sneak-use adds the position and a second sneak-use removes it. Second, a server sneak-use leaves the set alone and sends no packet. Third, a non-sneak use on the server still sends the CHANNEL_MENU packet.